When the training screen is closed, the orientation listener that rotates the clock with the device stays registered with the sensor system. The accelerometer keeps being polled after the activity is gone, which wastes battery and can leak the activity. Once the training activity is destroyed it should stop listening for orientation changes, and a test should confirm this.

TrainingActivity has an orientationListener that drives the clocks' rotation. Its onDestroy does nothing except call super.onDestroy(), so the listener is probably enabled somewhere during startup and never disabled. The sensor registration then outlives the activity, keeping the accelerometer active and holding a reference back into the dead activity. The fix is to call orientationListener.disable() in onDestroy before calling super. The listener may be null if creation failed early or it was never set up, so I guard that case. I could disable it in onPause and re-enable it in onResume instead. That would save more power, but it changes when rotation is tracked, and the lifecycle hooks elsewhere would need checking first. Tying cleanup to onDestroy is the smallest change that stops the leak.

For the test I extend the existing rotation test. Robolectric's default SensorManager may have no accelerometer, and without one the listener probably never registers, so an empty-listeners check would pass trivially. I add an accelerometer through ShadowSensor first. Then I assert that the shadow SensorManager has listeners after start, and keep the existing rotation checks. Finally I drive the controller through pause, stop and destroy, and assert the listener list is empty.